The multi-shipment checkout product holder no longer fits the shared recycler base classes. Those classes now bind items through the common adapter data type and fill nested lists through a list-submission API. Bring this holder in line so checkout builds and each shipment still shows its own products.

Right now ProductMultiPostViewHolder overrides bind with a ProductCheckout.MultiPostProducts parameter. It fills its nested adapter with setItems(item.products), then sets the order position and the delivery date text. Its companion builds GeneralViewHolderConstructor using named layout and holderFactory arguments. The sibling holders are being moved to bind(BaseAdapterData) followed by a cast, submitList instead of setItems or replaceList, and positional constructor arguments. Those named parameters probably no longer match the real ones, so I'll switch to passing them by position, the same way the others do.

I'll keep the typed model and cast it at the top of bind with item as ProductCheckout.MultiPostProducts. The adapter should only route that type here, and a wrong type fails right away with ClassCastException. I pass item.products.toList() so the adapter gets its own copy of the list. That way a later change to the source list can't leak into its diffing. A test should check that binding two shipments one after the other leaves only the second shipment's products, position and date on screen.